Two parking-order pulls give the wrong result in edge cases, and the tests do not cover either one. For JIESHUN, when a voucher's stored bill-center rows are a mix of finished and in-process, the pull returns an empty list instead of an error telling the user to contact support. For DAOKONG, an order whose extracted code cannot be decoded should come back as a single error item with a fail count of 1, and the pull should still return normally. I want both cases to yield a clear error and to be covered by the existing jobs test.

In JieShunDataImpl, getData counts the stored rows for the voucher and returns a BillErrorVo only when every row is finished or when size == processNum. A mix of finished and in-process rows matches neither check. unFinishNum stays at 0, and the method returns an empty list, so the caller gets nothing useful. The fix is to test unFinishNum == 0 for the "partly invoiced" message, which covers the all-in-process case and any mix. I am not adding a third branch for mixes. A related problem is in the formatting loop. After each dealFormatBillDataMethod call, the loop stamps the current order's park name on every entry in applyBillList, which overwrites earlier orders' names. I will record the list size before formatting and stamp only the new entries.

In DaoKongDataImpl, the finally block calls dealSaveDaoKongFieldDataMethod(result) and then lock.unlock(). If the save throws, which probably happens when the extracted code cannot be resolved, the exception escapes and the unlock is skipped. The collected bills and error item are lost too. I will wrap the save in its own try/catch that logs the failure, and put the unlock in an inner finally so it always runs.

In JobsTest, I register an order A4 with extractedCode "no-such-code" on the test server, pull it by OrderNO, and assert that the first item is a BillErrorVo with failNum 1. I run this before the client_enc_key mapping changes so the later demo pull is unaffected. For JIESHUN, after the existing pulls I set invoice_status on stored rows JS-001 and JS-002 to "1" and "2" and pushstatus to "1" through SaveServiceHelper.update. I still need to confirm those two values produce the finished/in-process mix the new condition targets. Then I pull 粤B12345 again and assert a BillErrorVo with failNum 1, where for such a mix the unchanged code returns an empty list.